When the merch order sheet is closed while its order refresh is still in flight, the result can still arrive and try to rebuild a list whose view is already gone. The in-flight order request should stop with the view, just as store events already do, so late results never touch a destroyed view.

Right now the view setup calls subscribeOrderUpdates() to fetch a fresh copy of the order, with results going to the success and error consumers. It throws away the Disposable that function returns. onDestroyView() already unsubscribes the store-event subscription and nulls it, but nothing cancels the order request. If the response comes back after the view is destroyed, the consumers probably run against a view or adapter that no longer exists. I'll keep the returned Disposable in a field and dispose and null it in onDestroyView(), next to the existing subscription cleanup. That way the view-scoped resources share one teardown point.

The field likely needs declaring as a nullable Disposable if it isn't already. I also need to check whether the refresh path (onRefresh) calls subscribeOrderUpdates() too. If it does, a second call could overwrite the field and leak the first request, so it may need to dispose the old one first. A test should close the sheet before the order request completes and check that the consumers don't run afterward.